The methods of the three-wheel option picker have names like a, d, e, k, lj, b and bs, and private helpers like l, le to li. They say nothing about what they do, so anyone wiring up a picker has to read the bodies to know which call loads data, sets labels, turns on cyclic scrolling, reads or sets the selected items, or sets the text size. I want every method in the class to have a name that describes it, with behaviour unchanged, so the class can be used and maintained without guesswork.

Right now the class works but reads badly. a takes the three levels of items and stores them in mOptions1Items, mOptions2Items and mOptions3Items. d sets a label on each wheel and skips any null one. e sets cyclic scrolling per wheel. lj builds an int[3] of the current positions and falls back to 0 for levels 2 and 3 when the position is past the end of the current group. k calls l when linkage is on and then sets each wheel's current item. l reloads the level-2 and level-3 adapters for the chosen indices. b forwards a Boolean to isCenterLabel on all three wheels. bs sets the text size on all three. The private helpers lg, lh, li, le and lf push the stored divider color, divider type, line spacing, outer text color and center text color to the wheels.

Nothing is functionally wrong. The problem is only the names. Even the class's own comments refer to a(), and the listener comment about wheelListener_option2 being set once listeners are attached "at the end of a()" is hard to follow without knowing what a is. So I am renaming only. The public methods become setPicker, setLabels, setCyclic, getCurrentItems, setCurrentItems, isCenterLabel and setTextContentSize. The private ones become itemSelected and no-argument setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorOut and setTextColorCenter. The parameter aBoolean becomes centerLabel, and the listener comment is updated to mention setPicker().

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep callers compiling, but it leaves the meaningless names in the API, which is exactly what I am trying to remove. A clean rename lets the compiler flag every call site, so I can update each one explicitly. Call sites of the old public names elsewhere in the project, probably in whatever builds the options picker, still need a look and an update. Since those callers are not being changed here, I need to confirm them before this lands.

The private helpers deserve a second check. I am giving them the same names as the public setters, so the one-argument public method and the no-argument private one overload each other. That is legal in Java, and because the arity differs, setLineSpacingMultiplier(float) calling setLineSpacingMultiplier() resolves to the helper, not to itself. No recursion is introduced. I need to get each pairing right, though. The old bodies map le to setTextColorOut and lf to setTextColorCenter, not the other way round, and I must preserve that exact mapping.

Bodies, argument order and conditions stay exactly as they are. d's null checks, lj's fall-back to 0, k's linkage check before setting the current items, and l's null checks on mOptions2Items all carry over unchanged. This includes its precondition that option1 and option2 are valid indices. The Javadoc above the documented methods already fits the new names, so only the identifiers and the one comment change.

A test should confirm that behaviour survived the rename. With linkage on, setCurrentItems should reload the level-2 and level-3 adapters from the chosen group before positioning. getCurrentItems should return 0 for levels 2 and 3 when the position is out of range for the current group. setLabels with a null argument should leave that wheel's label untouched. Setting divider color, line spacing and the two text colors through the public setters should reach all three wheels, which also confirms the overloads resolve as intended.